When coins are stored for a player, the amount goes to the database as text, not as a number. Both the first insert for a new player and the update for an existing one should write the coin count as a proper integer, so the value matches how coins are meant to be held.

In CoinManager, the method that sets a player's coins checks getCoins(uuid) for -1. If it is -1, it inserts a new row into cointable; otherwise it updates the coins column for that uuid. In both branches the amount is turned into a String with String.valueOf and bound with setString. That leaves the database, or the driver, to convert text into the column's type. It works only by implicit conversion, and the binding doesn't say what the value really is. Since amount is already an int, setInt is the direct fix for both statements, at parameter 2 for the insert and parameter 1 for the update. The uuid stays bound with setString.

The column type of coins still needs a look. If it were really a text column, setInt would just be converted the other way, but the numeric binding is still right. Negative and zero amounts pass through unchanged. A test should set coins for a new uuid and then for an existing one, and check that getCoins returns exactly the same integer both times.